The exit-chat test only checks that chat info finishes and that the server drops the user from the Team chat. Nothing checks that the Team chat screen left behind also closes once chat info hands back its result. The test needs a way to reach that chat screen so it can cover this.

Right now `openTeamInfo` in `ChatRun` starts the `SingleChatActivity` for the Team row and keeps it in a local `chat`. It uses that only to wait for the toolbar title and to click the toolbar, then returns the chat info activity. Once the function returns, callers have no handle on the chat screen. So `ChatInfoTest` cannot feed chat info's result back to it and check that it finishes.

Changing the return type would break every caller that expects the info `FragmentActivity`. Instead I'll keep the chat in a `lateinit var teamChat` on `ChatRun`, set through `also` where the chat is started. Its doc comment will say it holds the chat that `openTeamInfo` opened last, because a second call replaces it. The exit test then passes info's intent, result code and result intent to `shadowOf(chats.teamChat).receiveResult` and asserts `chats.teamChat.isFinishing`. That pins down that exiting a chat closes the chat screen the user came from.